The field on a slot that points back to the ElementList it belongs to is called `border`, and its getter is `getBorder()`. That reads like a visual edge, not ownership, and misleads anyone reading the layout code. It should be named for the containing group, with no change in behaviour.

Today ElementList assigns `slot.border` in two places. One is when it copies itself: each copied slot whose drawable isn't the copy is pointed at the new list. The other is the layout pass, which stamps `this` onto every cached slot before setting groupX and groupY. Slot keeps this as a package-private `ElementList border`, carries it across in its copy method, and exposes it through `getBorder()`. In every case the value is the owning list, so "group" describes it far better, and it matches the existing `setGroupX`/`setGroupY` naming.

I am renaming the field and the getter together instead of only adding a better-named accessor. Keeping both names would leave the confusing one in use. The copy method in Slot has to move over too, or copies would stop carrying the parent. Callers of `getBorder()` elsewhere probably exist and still need a search. Behaviour must stay the same, so a test should check that copied and laid-out slots report their owning list.